In SetupJobAlertViewModel, the method that prepares a fresh alert for display is named as if it persists something. Reading it at the call site for CreateJobAlert suggests that an alert gets saved. It should be named for what it actually does, so that readers and future changes do not mistake it for a save.

The suspend method saveAlert takes searchId, emailVisible and showDeleteButton. Its KDoc says the SearchDetails returned by loadSearch becomes the displayed search, and that push and email start from their default configs, with email shown only when emailVisible is true. That describes building the state for a new alert on screen, not writing anything. The CreateJobAlert branch of the setupState when-block calls it with emailVisible set to isSignedIn and showDeleteButton false, and that call site reads as if creating the alert also saves it. I am renaming it to showNewAlert because the name should describe this display setup.

This is a pure rename. Behaviour and parameters stay the same, and the one call in this file moves to the new name. Since the method is public, I still need to search the project for other callers, including tests, and update them. Existing tests of the CreateJobAlert flow should keep passing without any change to their assertions.